The upload module labels every multipart file part as a JPEG, whatever the actual file is, so PDFs, videos or PNGs reach the server with the wrong content type. Concurrent uploads without a task id can also collide on their tracking key and overwrite each other. Reading the response body can fail with an I/O error, and then the caller is never told the upload failed. Each upload should carry the correct type, be tracked on its own, and always report success or failure.

Right now each file part is built with a hardcoded "image/jpeg" media type, so any non-image upload gets a misleading header. I'll infer the type from the file name using URLConnection.guessContentTypeFromName, which is in the JDK and needs no new dependency. It returns null for extensions it doesn't recognise, so I fall back to "application/octet-stream" rather than keep the JPEG default. When no taskId is given, the key for the requests map is currently System.currentTimeMillis(). Two uploads started in the same millisecond get the same key, the second call replaces the first in the map, and removing one entry later drops the other's handle. A random UUID avoids that. The key only lives in the requests map and is passed to UploadCallback, so the format change probably doesn't matter to anyone, but callers that look up by key still need a check.

In the response handler only JSONException is caught. An IOException while reading the body escapes, so no ErrorRunnable is posted and the listener waits forever. I'll catch IOException too, close the response, post the error, and leave requests.remove(key) where it runs after the try. Tests should pin down the content type for a .png, a .pdf and an unknown extension, that keys stay distinct for quick back-to-back uploads, and that a body read failure reaches the error callback.